Nearby search sometimes misses houses at the edge of the radius, because the search centre is sent slightly off. Separately, a community with no thumbnail shows a stale picture, not the "no picture" placeholder, in the list and in the map bubble. Both should behave correctly.

Today `coordinate` casts `degrees * 100000` to `long`. That truncates toward zero, so the centre drifts by up to one unit in the fifth decimal place. At 39.983/116.316 a house about 499 m away can then land just outside a 500 m radius. Floating-point error makes it worse: a value meant to be exact can come out a hair below the integer and lose a whole unit. `Math.round` sends the nearest value instead. The test should put the location at 中关村, search 500 m, and expect four houses, including 200022.

For communities, `mImage` is assigned only when "thumbnail" is non-null. A JSON null leaves whatever the field held before. The loader probably keys "no picture" on an empty URL, so I set `""` explicitly when the value is null, and I'll check how the list and bubble treat it. The test should tap 东直门家园's bubble and expect the `defaut_cell_pic` drawable.